In the face sheet, the outlined button that unblurs all faces shows the same "Blur all" label as the blur-all button beside it. Users can't tell the two actions apart. The outlined button should carry its own label ("Cancel") so each action is clearly identified.

In FaceComposables the outlined button is built by passing TextButtonComposables.textButtonLambda as its content to ButtonComposables.OutlinedButton. That lambda is probably what renders the "Blur all" text for the text button, so both buttons end up with identical labels. The existing test even works around this: it clicks the second "Blur all" text to unblur, with a comment saying the outlined button shares blur all's label. The fix is to give the outlined button its own content lambda, outlinedButtonLambda in a glue class OutlinedButtonComposables, rather than changing the shared textButtonLambda, which would break the text button's label.

The textButtonLambda local then goes unused here. I leave it, because nothing else changes. The new glue class needs to exist and render "Cancel". In FaceSheetTest, the unblur step should click the first "Cancel" text and still expect "[false, false]". This pins down that the label is distinct and that it is wired to the unblur action.